The ORMLite database helper always opens its database at version 1, whatever the schema actually is. Because of this, raising the schema version never triggers an upgrade. The helper should open the database at the project's real schema version so that existing installs migrate correctly.

Right now the three constructors of DatabaseHelperOrmlite ignore the databaseName and databaseVersion arguments they receive. Each passes DATABASE_NAME and a hard-coded 1 to OrmLiteSqliteOpenHelper. Since the version the framework compares against is always 1, onUpgrade can never fire, no matter how the schema grows. I want one source of truth for the version. So I'll pass a DATABASE_VERSION constant in all three overloads, including the configFileId and configFile variants. Using the caller's databaseVersion parameter instead would be tempting, but the class deliberately pins the name and version. Trusting callers would let different call sites open the same file at different versions.

The doc comment also has to say DATABASE_VERSION instead of version 1. DATABASE_VERSION has to exist in this class, or somewhere reachable, with a value at least 1. If it's bumped above 1, the upgrade path probably needs an onUpgrade implementation, which still needs a look. A test should check that a fresh helper reports DATABASE_VERSION. It should also check that opening an existing version-1 database with a higher constant calls onUpgrade.